Two Robolectric screen tests each walk the activity's view tree in their own way. The capture-flow test does it with a recursive finder that uses the core-ktx children extension, and the capture-screen test has its own private depth-first collector. The two copies drift apart and clutter the tests. Tests should share a single way to get an activity's window views, and the camera lookup should be short and clear.

In the capture-flow test, the code runs inside scenario.onActivity and defines a local recursive find. That function returns the first RendererTextureView under the decor view, using firstNotNullOfOrNull over children. It force-unwraps the result and then calls onSurfaceTextureAvailable with a fresh SurfaceTexture(1). The capture-screen test already has a views() extension on ActivityScenario<PolarActivity> that collects every view depth first. I am moving that extension up into the shared AppScreenTest base class as a protected function, so both tests use it. The local finder then becomes views().filterIsInstance<RendererTextureView>().single().

single() is also stricter than the old first-match search. If a second camera view ever shows up, or none is there, the test fails with a clear message instead of quietly taking the first match or failing on the !! unwrap. views() collects inside onActivity and returns a plain list. The surface callback still has to run on the main thread, so I keep that call inside onActivity. With the finder gone, the View, ViewGroup and children imports can go. The test should still show the flow moving from guided_finding to guided_place_marker once the surface is delivered.